The map of charging points crashes or misbehaves if the user leaves the screen while the token request or the charging-point list request is still running. When the reply arrives later, the callback still touches the fragment: it dismisses the loading dialog and shows toasts with a context that may be gone. Late replies should be ignored once the screen is no longer attached, as the other list screens are meant to do.

In MapaPontosRecargasFragment, two Retrofit calls are enqueued: one returning TokenV2 and one returning List<PontoRecarga>. Each onResponse and onFailure starts by calling carregando.dismiss(), then goes on to Toast.makeText(getContext(), ...) or the success handling. Nothing ties these callbacks to the fragment's lifecycle. A reply that lands after the fragment is detached still runs that code, and getContext() can be null by then, so the toast, and probably the success path's use of the map and activity, can fail.

My fix is a guard at the top of all four callbacks: if isAdded() is false, return at once, before the dismiss. This matches what RecargasFragment gets, while PedidosFragment's onFailure also returns when the call is no longer conexaoRequest. I could cancel the calls in onPause or onDestroyView instead, but Retrofit reports a cancelled call through onFailure, which would still run the toast path. The guard handles the late-reply case either way. One edge case: a detached fragment skips the dismiss, so the dialog's own cleanup must cover it. A test should detach the fragment before a mocked reply or failure arrives and check that no toast or dialog call happens.